The delete click listeners call a single ImageModel "list", and the video adapters in MainProdPartDetail and HistoryOrderDetail still call their backing list imageList. Readers are misled about what each variable holds. The names should say what the values actually are, with no change in behaviour.

ImageDeleteClickListener takes a constructor property named list, but it is one ImageModel bound to one row. Its only use in this file is reading list.image into the "image" request parameter, next to cat_id and row_id. Renaming the property to model makes it clear that it is the row's data, not a collection. The call sites pass arguments by position, so they do not change, even though a Kotlin constructor parameter's name is still visible to named arguments while the property is private. The request keeps the same keys and values.

The same confusion shows up elsewhere. VideoDeleteClickListener has the same list parameter. MainProdPartDetail.VideoAdapter keeps its videos in a field called imageList, which the listener reaches into, so I rename that field to videoList and update the listener's removeAt and notifyItemRangeChanged calls with it. That also lets me drop the comments that apologised for the old names. HistoryOrderDetail uses imageList for a RecyclerView and VideoModel for an ArrayList, so those locals become itemList and videoModelList. No test should notice any of this. An existing check that the right "image" value gets posted is enough.